News detail screens sometimes show garbled text in the web view, especially for non-ASCII or accented characters and content containing characters like '#' or '%'. Sharing from the action bar can also crash when the news item has not loaded yet. Both should behave reliably.

The detail fragment fills its WebView with webView.loadData(text, "text/html", "utf8"). loadData treats its argument like a data URL, so characters such as '%' and '#' in the HTML are not handled as literal text. "utf8" is also not the standard charset name, so the encoding may not be honored and non-ASCII text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL. That method loads the string as-is, without the data-URL encoding rules, and it does not need me to percent- or base64-encode the content myself. The empty-text branch, which sets the view INVISIBLE, stays as it is.

In the share click handler, the code for R.id.action_bar_share builds the share text from news fields. If the user taps share before news is set, that probably throws a NullPointerException. I'll add a news != null check to the condition so the tap just does nothing in that case. Tests should check that accented text and '%' and '#' render correctly, and that tapping share with null news does not crash.